GlowPaintActivity still carries a static helper for registering a saved image with the device gallery. It writes the file path into MediaStore's DATA column. The helper is probably no longer called, and its ContentValues import is only there for it. The activity should lose this dead, outdated code without changing how drawings are saved or shared.

GlowPaintActivity has a public static addImageToGallery(filePath, context). It builds a ContentValues with DATE_TAKEN, a hard-coded "image/jpeg" MIME type and MediaColumns.DATA set to the raw path. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing DATA directly is a deprecated way to register media, and the fixed JPEG type may not match whatever format the activity actually saves. I don't plan to repair the helper. The flow around it passes savedImagePath to the next activity through the "final_image_path" extra, and it probably doesn't rely on this method. Deleting the method is simpler than modernizing code nothing uses.

Before I delete it, I need to search the whole project for addImageToGallery. It is public and static, so another class could call it. Once it is gone, the android.content.ContentValues import has no use and goes too. I'll keep the MediaStore import unless nothing else in the file uses it. A build should confirm that no caller breaks. A manual save-and-share run should show that the final image still arrives in the next screen as before.